Tracing calls across the app still go through the old DebugLog helper in the network package, while logging should live under a dedicated logging package. This activity still imports and calls DebugLog for its trace points. It should use the logging class in the new location, keeping the same trace kinds at the same places, so the codebase has one logging entry point and the move can finish cleanly.

This activity has trace points in doPromotionLink, the registe-event setup, onDestroy's exception handler, and setPageTitle. Each calls DebugLog.traceCall or DebugLog.traceMark from com.almero.app.appsplay.network. The other callers I'm touching (WishListHandler, OrderItemClickListener, both ConsoleLogChromeClient classes, AppsPlayApplication, OptionMileageActivity) are moving to com.almero.app.appsplay.network.log.Logger with the same method names: traceCall, traceMark, traceStart, traceStop and traceStep. So this file needs the same treatment: swap the import and repoint each call, keeping which trace kind fires where. I could leave a forwarding DebugLog in place, but then two entry points survive. Whether that is acceptable depends on what else still references DebugLog, and that needs a look. Renaming call sites everywhere is simplest.

The local message strings built before each call, such as "doPromotionLink =" or "setPageTitle=", are never passed to the trace methods. I'm leaving them unchanged, because wiring them in would change behavior beyond the rename. The risk here is compile-level. Every DebugLog reference in this file has to move, or the build breaks once the old class goes away. Any stale mention of DebugLog in comments or javadoc, like the billing client's class comment, is worth catching too. A test should mainly confirm the project builds. It should also check that the trace kind at each site is unchanged, for example that onDestroy's exception path still uses traceMark.